The quotes list screen's code has leftover noise that makes it harder to read and draws lint warnings. There is a pointless int cast on an int value, a cast on an element read from an already-typed list, and a toString() call on something that is already a String. The code should be tidied so it reads cleanly, with no change in behavior.

In QuotesListActivity, three spots do redundant work. The click handler casts Integer.parseInt(pojo.getQL_Id()) to int, but parseInt already returns an int. The loop that fills the id arrays casts allData.get(j) to Pojo, but the earlier click handler assigns allData.get(position) straight to pojo with no cast, so the list is probably already typed to hold Pojo. The search listener calls newText.toString() before toLowerCase(Locale.getDefault()), but newText is already a String there. None of these changes what the code does.

I am removing the casts and the toString call and leaving everything else alone. That includes the QL_Id-as-index assumption and the toArray reallocation, which the comments already describe. The same tidy-up fits the matching spots elsewhere: MainActivity's query listener, the cast in TypeList_Adapter, and the ViewPager cast in destroyItem. There is no new behavior to test. A quick check that search filtering and opening a quote still go to the same position is enough.